The trailer lists show plain rows: there is no date grouping when sorted by date and no in-feed ad banner at the position the server asks for. Each list should show its movies with date headers when sorted by date, and an ad banner row where the server places one. Tapping a movie must still open that movie's page, and tapping the banner must open nothing.

Right now Trailers.RefreshLists builds a SearchMovieListAdapter from the current Movies. The click handler takes the movie's id from list(pos + 1).getItems().get(position). That only works while every row position maps one-to-one to a movie. Once a banner row sits inside the list at the server's in-feed position, every row after it would be off by one. A tap on the banner itself would pick up whatever movie happens to share that index.

The new MovieListAdapter already knows where the banner is. Its getItem returns null for the banner row and the correct movie for every other row. So the click handler should ask parent.getItemAtPosition for the row's item, return without doing anything when it gets null, and otherwise cast the item to the resources Movie and use its id. That is better than repeating the index shift in the activity. The full class name is needed in the cast because the activity Movie has the same simple name. Date headers follow _sortby.equals("date"). A test should click the in-feed row and check that no activity starts, then click the next row and check that the intent's id matches that row's movie.